Loading more items in the expert "no answer" list misbehaves. When the list is scrolled to the bottom more than once before a page arrives, several requests go out and pages are skipped or appended twice. A failed or rejected next-page request still counts as loaded, so that page is never fetched on retry. A pull-to-refresh that overlaps an older request can be overwritten by the older result. If the first page comes back without usable data, the list stays blank with no empty view. Paging should be reliable and the empty state should always show.

The scroll listener on the scroll view checks whether scrollY equals the child's measured height minus the view's own height. When it does and more pages remain, it increments page and calls getListData(false). Nothing stops this from running again while that request is still in flight. Every further scroll event that lands exactly at the bottom bumps page again and sends another request. So one gesture can fire several requests for consecutive pages, and their results can be appended out of order or past the real end.

The second problem is how page moves. getListData reads the page field when it builds the parameters, so page has to be advanced before the call. That is correct. But neither onError nor onFairRespone puts it back. After a network error or a rejected response on a later page, page already points one step ahead, and the next scroll asks for the page after the one that failed. The fix is to keep the advance-before-request order and roll page back by one on failure, but only when the request is not the first page (isFirst false). I skip the rollback for the "Canceled" error in onError, because that path means the fragment is going away and the views are left untouched.

To stop duplicates I add a flag that is set when a load-more starts. The scroll condition must see it clear before it does anything. Every terminal path has to clear it: onError, onFairRespone, and the finally in onSeccussRespone, so a thrown parse error also releases it. I could detach or disable the scroll listener instead, but the flag is simpler and keeps the listener's logic in one place.

Overlapping requests need another guard. newsRequestCall is a field that each getListData call overwrites. A refresh started while a load-more is pending will probably reset page and rebuild the adapter. The older load-more could then finish later and either append stale rows or roll page back on top of the refreshed state. I capture the call in a final local when building it. In each callback I return early if it is no longer the current newsRequestCall. I prefer this over cancelling the previous call, because a cancel can race with delivery, and the identity check covers both cases. A superseded callback does not clear the flag. That is fine, since the newer call will clear it when it finishes.

In onSeccussRespone, newsListEntity.getData().getTotalPage() throws when data is null. The catch currently only logs it, so on a first load the loading group is hidden and nothing else appears. On a first page, the catch should also call setEmptyRecycler so the user sees the empty state. On later pages, the rows already shown stay as they are. The comment above that line needs updating to say so.

A test should pin down several things. Two bottom-scroll events in a row before a response produce exactly one request. A failed or rejected next-page load, followed by another scroll, requests the same page number again. A response from a call that a refresh has replaced changes neither the adapter nor page. A first page whose data is null shows the empty view and stops the refresh spinner. After any failure, scrolling to the bottom can trigger loading again.